The video player has several playback glitches that need fixing. When the "next up" countdown starts again, for example on entering fullscreen with the continuation panel open, an older countdown can keep running alongside it and fire early or twice. In fullscreen, tapping "play again" skips to the next item instead of replaying the current one. Releasing the seek bar after a drag can run the base seek handling twice. After a playback error, the loading indicator stays visible and keeps animating, so the player looks stuck loading. Each of these should behave correctly.

The countdown works by assigning a Flowable.interval subscription to countdownDisposable. Nothing disposes the previous subscription before a new one is assigned. When the fullscreen copy is built, updateContinuation is called with isCountDown true, so the copy starts its own countdown while the inline player's countdown may still be ticking. I'll call disposeCountdown() right before each new interval subscription. I'll also call it on the source player, this@VideoPlayer, before the fullscreen copy restarts its countdown, so only one timer drives "play next". Simply overwriting the field isn't enough, because that leaks a live subscription that still fires.

The fullscreen setup hands nextListener to setOnPlayAgain, and the nearby comment admits that play again advances there. The fix is to pass playAgainListener. In onStopTrackingTouch, an unconditional super.onStopTrackingTouch(seekBar) runs after the if/else, so the else branch reaches the base handler twice for a single drag. I'll delete that trailing call and keep stopTrackingListener?.invoke() on every path. I haven't looked at what the if branch does, so I'll need to confirm it never relied on that extra base call.

changeUiToError currently makes mLoadingProgressBar VISIBLE and calls start() on the ENDownloadView, which leaves a spinner running over an error state. It should be INVISIBLE and call reset(). The start button, thumbnail and lock-screen handling stay the same.

Tests should pin down that entering fullscreen with the continuation shown fires the next listener exactly once, and that play again in fullscreen invokes playAgainListener and not nextListener. They should also check that a drag in the else branch calls the base stop handler once, and that the error UI hides the loading view.